The Robolectric tests get their application context from androidx.test's ApplicationProvider. That makes the test suite depend on the AndroidX test core library. The tests should get the application straight from Robolectric so they no longer need that dependency and still run unchanged.

Today SmsAskTest sets `app` in its `@Before askOnce` from `ApplicationProvider.getApplicationContext()`. CrashReportTest does the same and assigns the result to a `HendoonehApp`. That works only because the generic return is inferred at the assignment. This is the only reason these tests pull in androidx.test.core. Robolectric already gives the same object through `RuntimeEnvironment.getApplication()`, so I switch to that and drop the androidx import.

One difference matters. `getApplication()` returns a plain `Application`, not a generic type. Where a test needs the concrete `HendoonehApp`, as in CrashReportTest, I need an explicit cast. In SmsAskTest, whether `app` needs a cast depends on how the field is declared, and I should check that. Other test files probably use ApplicationProvider too, so I'll search for it and convert them all. After that, the androidx test-core dependency can likely come out of the build file. The existing tests should pass as they are, which confirms the context they get is the same.